Some screens change their displayed data straight from socket pushes, on the socket's thread. The positions list and the kline candles are examples. Tests can't currently catch this, because they only wait for the end result. We need tests to be able to look at screen state at the moment a push arrives, before the main looper runs. That way we can verify that a push changes nothing off the main thread.

The SwapScreens test helpers only give tests a way to await a final state. By then the main looper has already run, so a push handled directly on the LogicWebSocket thread looks the same as one posted to the UI thread. The bug this misses is real: SlContractHoldFragment calls onPositionChanged on the socket thread for UserProperty messages. The kline chart probably mutates its candles in the same way for QuoteBin1d.

I'll add a generic helper, readOnSocket. It registers a probe listener with the socket, runs a trigger, and evaluates a supplier on the socket thread at the first message that contains the given text. A latch with a 10-second await hands the result back, and the probe is then removed. The probe is added after the screens' own listeners, so it sees their effects, which is the point; this depends on the listeners running in the order they were added. The `got.getCount() > 0` check stops a second matching message from overwriting the value. If no message arrives, the helper returns null. Callers then assert that the value read equals the pre-push value, the position's cur_qty or the last candle's close, and afterwards await the final value as before.